TaskResultHandler does not compile: it refers to the helper that turns a Location into a map by a name the compiler cannot resolve. It should build, and onPositionChanged should still send the position map to the Flutter result.

Today the file imports com.uxcam.aa$aa and calls aa$aa.toHashMap(location) in onPositionChanged. The helper is probably a nested class aa inside the outer class com.uxcam.aa. In Java source, the `$` form is not how a nested class is named, so the compiler looks for a top-level class literally called aa$aa. That class probably does not exist, so the import fails and the whole handler fails with it. The fix is to import the outer class com.uxcam.aa and call aa.aa.toHashMap(location). I could instead import com.uxcam.aa.aa directly. But then the bare name aa would mean the nested class, which is easy to mistake for the outer one. Qualifying the call through the outer class keeps it clear.

Nothing else in the method changes: the map still goes straight to result.success. I still need to look at how toHashMap handles odd input, such as a Location with no altitude or speed. I should also check other sources for the same `$` pattern. A Robolectric test should build a TaskResultHandler around a recording MethodChannel.Result and call onPositionChanged with a Location. It should then assert that success is called exactly once with the map from toHashMap.